The Retrofit client setup in WebApi calls OkHttp and Retrofit through short, unclear names (single-letter builder methods, converter factories referenced only as cryptic class paths) instead of the libraries' documented APIs. It also reaches the application's shared credentials and TrustKit through an accessor the application class is moving away from. The code is hard to read and review, and it won't line up with the library versions the project builds against. The client setup should read in plain library terms and keep exactly the same network behaviour: timeouts, logging, certificate pinning, Basic auth, converters and call adapter.

Each call to createNetworkService builds a fresh client. It reads the network username and password from the application object. It parses the API base URL to get the host that TrustKit uses for its per-host pinning settings, and a malformed URL falls back to an empty host. It then creates a logging interceptor at BASIC level and an OkHttp builder with a 10-second connect timeout, TrustKit's socket factory and trust manager, and the logging interceptor. Next it builds a Retrofit builder with NullOnEmptyConverterFactory followed by two more converters and a call adapter. Finally, it adds an AuthenticationInterceptor carrying the Basic header if the builder's interceptor list doesn't already contain it, and then sets the client. The problem is that most of these calls go through names like b, d, a, G, g, k_2.a(), l.z.a.a.a() and d.e.b.a.a.a.a.a_4.a(). It's unclear what they are just from reading them, and they don't match the public OkHttp and Retrofit builder methods.

I'm mapping each call to its documented counterpart by what it does in context. The level setter becomes setLevel, the timeout becomes connectTimeout, adding an interceptor becomes addInterceptor, the interceptor list becomes interceptors(), and the Retrofit client setter becomes client. The converters become the scalars converter and then the Gson converter, and the adapter becomes the coroutine call adapter. Order matters here. Retrofit asks converters in registration order, and Gson would claim nearly any type. So NullOnEmptyConverterFactory stays first, scalars second, and Gson last. The application accessor moves from Companion to the companion accessor. That field change belongs to the application class, so I still need to confirm it exists there under that name. I'm calling the library APIs directly rather than adding a local wrapper layer, because a wrapper would only hide the builder chain again.

WebApiImage has the same construction against API_IMAGE_URL, minus NullOnEmptyConverterFactory, and it has to change the same way. The request actions that build JSON bodies and call WebApiImage also use unclear types for Gson, MediaType, RequestBody, Unit, Function1 and the Retrofit Response. They need the same treatment so the call sites still compile against the new signatures. The host-parsing fallback and the branch structure around the interceptor check stay as they are.

A test should create the service and check four things. The built client has the 10-second connect timeout. It carries the logging interceptor at BASIC and exactly one AuthenticationInterceptor. The Authorization header for username "a" and password "b" is "Basic YTpi". The converters are registered in the order null-on-empty, scalars, then Gson. A second case should give a malformed base URL and confirm that construction still succeeds with an empty TrustKit host.